The generated binding classes, IntroScreenBinding among them, read a default binding component through a type and static field that do not match what the data binding library offers. Those short inflate overloads do not resolve. They should get the library's default component through its public API so the classes compile again.

Today both short inflate overloads in IntroScreenBinding declare a DefaultBindingComponent local and assign it from the static field DataBindingUtil.defaultComponent. Then they delegate to the longer overloads, passing null as the component. Neither DataBindingComponent nor DataBindingUtil is imported from androidx.databinding. The library's public surface is probably the DataBindingComponent interface plus the static DataBindingUtil.getDefaultComponent(). So the local's type and the field access are the likely cause of the break. The fix is to import both from androidx.databinding, type the local as DataBindingComponent, and call the getter.

I keep the unused local and the null delegation exactly as they are, since the comment says both short overloads pass a null component. Changing that would alter inflation behavior. The sibling bindings use the same pattern, some through BindingDefaults or DataBindingDefaults, so they get the same edit. A compile check is the main test, plus confirming that inflate(inflater) still inflates with no parent.